AnnualRecruitContainerVM, like several other view models and feed trackers, imports Intrinsics and its nullability annotations from a package called `unnamed`. That package is not where these types actually live. The code should use the real Kotlin runtime helper and the standard JetBrains nullability annotations, so it compiles against the project's actual dependencies and tools read its nullness correctly. Callers and behaviour should not change. The same cleanup applies across the other affected classes so they all follow one convention.

Right now AnnualRecruitContainerVM takes `Intrinsics`, `NonNull2` and `Nullable2` from the `unnamed` package. It puts `NonNull2` on the MutableLiveData fields, their getters and the Application constructor parameter. It puts `Nullable2` on `pageTrackInfo`, its getter and the parameter of `setPageTrackInfo`. `updateCurrentRecruitType` calls `Intrinsics.areEqual` to compare the current type's id with the new one. The `unnamed` imports point to types the rest of the toolchain does not know. `NonNull2` and `Nullable2` mean nothing to Kotlin callers or to lint. `Intrinsics` should be the one in `kotlin.jvm.internal`.

The fix is to use what the code already plainly means. `Intrinsics` comes from `kotlin.jvm.internal`. Non-null becomes `org.jetbrains.annotations.NotNull` and nullable becomes `org.jetbrains.annotations.Nullable`. I could write local aliases or keep a shim package with the same names. That would keep the odd names and still hide what the annotations are. I could also use AndroidX annotations. But the other classes here already pair with Kotlin runtime types such as `kotlin.Pair`, so the JetBrains annotations match what Kotlin tools expect.

The behaviour must stay the same. `Intrinsics.areEqual` in the Kotlin runtime is a null-safe equality check. When there is no current value, the code compares a null id with the new type's id, just as the doc comment says. So a type whose id is also null is still not emitted. The annotations have no effect at runtime. Only the compiler, IDE and Kotlin interop read them. `pageTrackInfo` stays nullable until `setPageTrackInfo` is called.

`BankPageState` also comes from `unnamed`, and I am leaving it there. It is a real project type, not one of the misplaced runtime or annotation types. Moving it is a separate question. The related classes need the same treatment: DefaultFeedTracker, HomePageFeedTracker, QuestionBankV3SubViewModel and BigSearchCommonResultVM. Some of those also pull `CollectionsKt` and `DefaultConstructorMarker` from `unnamed`, and those move to their Kotlin packages. A few carry an `@Metadata` annotation that holds an SMAP string, which is really source debug info. It should become `kotlin.jvm.internal.SourceDebugExtension`, and the string stays as it is. I should search the project for any remaining `unnamed.NonNull2`, `unnamed.Nullable2` or `unnamed.Intrinsics` references so nothing is left half-migrated. I also need to confirm the JetBrains annotations artifact is on each module's compile classpath.

Every annotation maps one-to-one. `NonNull2` becomes `NotNull` and `Nullable2` becomes `Nullable`, on exactly the same fields, getters and parameters. That way the nullness contract seen by Kotlin callers does not quietly change. A Kotlin caller of `getPageTrackInfo` should see a nullable type, and callers of the LiveData getters should see non-null types.

For tests, the module should compile, and a Kotlin call site should get the expected nullability. On behaviour, `updateCurrentRecruitType` should post when the id changes and not post when the same id is chosen again. It should also not post when both the current value and the new id are null, and it should post when there is no current value but the new id is not null.